Device components get no notice when their device's chunk unloads, when the device's capabilities are invalidated, or when those capabilities are offered again after a move. Components holding resources or cached capability state need these lifecycle hooks so they can release or restore that state correctly.

Today the Component interface in DeviceExtensions offers hooks for inventory changes, beforeRemove, load and save, and the holder fans each one out through each(), which walks components().values(). Nothing tells a component about a chunk unload, about invalidated capabilities, or about capabilities coming back after a move. I'll add default no-op methods so existing components keep compiling, plus holder methods unload, invalidate and revive to dispatch them.

One trap: each() calls components(), which probably builds the components lazily. Calling it during an unload would make components for a device that is going away. So the new dispatchers first check components != null and only tell components that already exist. They are synchronized, which probably matches how the lazy creation is guarded; that still needs a look. The owning block entity's unload and capability-invalidate/revive overrides must call these. A test should check that unloading a device whose components were never made does not create them.